Grids looks up LazyVerticalGrid by reflection with its own inline Class.forName and name-plus-arity search. This duplicates the lookup that LazyListCalls already does for LazyColumn and LazyRow. Compose methods should all be found one way, so any fix to the lookup reaches every caller.

Right now LazyListCalls has a private staticMethod(owner, name, arity, eighth). It loads the owner class and picks the single public method whose name and parameterCount match. If eighth is given, parameterTypes[8] must also equal it. Grids repeats that logic by hand for LazyVerticalGrid with 13 parameters. It has no type filter, so its match depends only on name and count. That is what staticMethod already does when eighth is left null.

I'm making staticMethod internal rather than copying it or moving it into a new shared helper. The change stays small and the existing LazyColumn and LazyRow call sites don't change. Grids then calls it with owner LazyGridDslKt, name LazyVerticalGrid and arity 13, keeping the lazy initialisation. Since single() still throws if zero or several methods match, the failure behaviour stays the same. A test should resolve the grid method through the shared helper and check that it matches the one the old inline search found.